Several methods in DispatchHolder use parameter and local names that mislead readers. The text-spanning filter names its text argument `publicationId` and its bounds `i` and `i2`. The animated decode entry point takes `i` and `i2` for its target size. Locals such as `str`, `str2`, `arr` and `j` hide what they hold, and the span is set with the bare flag value 33. The SpannableFilter contract has the same unclear parameter names. I want names that say what each value is, and the flag expressed by its platform name, so the class can be read and reviewed without guessing. Behaviour must not change.

DispatchHolder is one class that serves many roles: SpannableFilter, CueProvider, codec factory, backend registry lookup and event-message encoder. It keeps its state in the untyped `first` and `second` fields. That already makes it hard to follow. The local names add to the trouble. In `filter`, the incoming CharSequence is called `publicationId`, but it is the text being spanned, and `i`/`i2` are its span start and end. In `decodeAnimated`, `i`/`i2` are handed straight to HeaderListener as the requested width and height. The backend lookup reads a comma-separated value into `str`/`trim` and then holds the resolved class name in `str2`, which is interpolated into every log message. The event-message encoder reuses `str2` for the message value and `j` for the duration. `createCodec` calls the codec name `str`. The default branch of the constructor names its ByteArrayOutputStream `arr`.

None of this is a bug in behaviour. It is a readability problem, and the worst case is `publicationId`, which suggests a meaning the argument never has. The literal 33 passed to `setSpan` is the same kind of problem. It is the value of `android.text.Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so using the constant states the intent without changing what is passed.

I'm keeping this to renames plus the constant. The code invites larger cleanups: typed fields instead of casting `first`/`second`, or dropping the `String.valueOf(...).length() != 0 ? concat : new String(...)` dance around `Diagnostics.beginSection`. Those would change structure and are worth doing separately, where a reviewer can check them on their own. Mixing them into a naming pass makes a purely mechanical change hard to verify. I also leave the `trim` local and the `hashMap`/`hashMap2` names in the backend loop alone. I rename only the loop variable, to `name`, and the resolved value, to `className`.

A few things to watch. The constructor's switch cases share one scope, so `buffer` must not clash with a local declared in another case; I need to check the other branches. In the encoder, `value` and `durationMs` must not shadow fields of DispatchHolder that later lines in the same method rely on; that still needs a look. The comments in `filter` should stay accurate. The bit-4 check on `spanGroup.flags` and the lazy SpannableText creation are untouched. The `getText` remark about returning null until the first span is still true.

The SpannableFilter interface should carry the same parameter names, `text`, `start` and `end`, so implementations and the contract agree. CodecTag implements that interface too. I'm tidying its constructor and `fromBitstream` names in the same pass: profile, level and prefix instead of `l`, `l2`, `sb`. That way the filter family reads consistently. DispatchHandler's `name` property really selects a behaviour, so `kind` fits it better. TrackState's constructor argument matches its field. These are all rename-only as well, except that TrackState's constructor also drops its `arrayDeque` local and assigns the new PendingQueue directly.

Since nothing should change at runtime, tests should pin down outputs that already exist. `filter` should still set a single SpanWrapper over the given range with exclusive-exclusive flags. It should still reuse an existing Spannable and copy other text. It should still skip groups with bit 4 set. The event-message encoding should produce byte-identical output, including the empty string written for a null value. The backend lookup should still resolve the same class for a priority and return null on failure. `decodeAnimated` should still forward width and height in the same order.